The sign-up search methods for apartments and companies take the site identifier as a plain String. It sits right next to the gateway URL and the search term, which are also Strings, so the arguments can be swapped or mixed up and the compiler never notices. The wrong value would then go silently to the search backend. The search service and the sign-up repository should accept a distinct site identifier type, so that such mix-ups fail to compile. The search requests themselves, and what they return, must stay exactly as they are.

Today `searchDestinationApartmentsBy` and `searchDestinationCompaniesBy` take `gatewayUrl: String, siteId: String, term: String`, so three adjacent Strings. They pass `siteId` straight into `searchClient.searchApartments` and `searchClient.searchCompanies`. The `SignUpRepository` methods above them use the same String signature and forward it on. Named arguments help at call sites that use them, but nothing stops a caller from passing positional arguments in the wrong order, or passing some other String as the site.

I want the site identifier to travel as the `SiteId` wrapper from the `utils.wrappers` package through the repository and the service. I unwrap it with `.value` only at the last step, where the call goes to `SearchClientService`. That keeps the typed boundary at the API the app code uses and leaves the network client taking a raw String. I could push the wrapper down into the client as well, but the client is the place that actually builds the request, so a String there is reasonable, and changing it would widen the change for no gain. The mapping inside `Coroutines.ioThenMain` stays as it is: the null-propagation behaviour described in the comments, the `mapNotNull` over edges, and the construction of `Apartment` and `Company`.

Beyond this class, the `SearchService` interface has to take the new type so the `override` signatures still match. `SignUpRepository` and `SignUpRepositoryImpl` need the same change. While I'm in the repository I'll make its `createCall` pass `maxItems = maxItem`, so the named argument matches the service parameter name. The places that call `searchApartments` and `searchCompanies`, probably sign-up view models or fragments, will then have to wrap the site id, and I still need to look at each of them. The compiler will point them out.

A test should check that the String handed to `SearchClientService` equals the wrapped value. It should also check that `term`, `after` and `maxItems` are forwarded unchanged, so that wrapping and unwrapping changes nothing on the wire. The existing mapping behaviour deserves a check too: edges without a node are still skipped, and a missing `destination` still yields a null value.